The profile screens (tickets, friends, contacts, past-event guests, personal profile) are full of explicit casts such as `HooleyMain.mActivity as Activity` and `BaseActivity.activity as Context` where the value already fits the parameter type. These casts are noise. They probably produce compiler warnings and leave unused imports behind. The goal is to drop the needless casts and the imports they leave unused, with no change in behaviour.

In TicketsFragment, `showCustomDialog` passes `HooleyMain.mActivity as Activity` into `CustomDateTimePicker`. The end-time check passes the same cast into `Util.showToastMessage`. If `mActivity` is declared as a non-null Activity, which is probably why the compiler treats these as no-op casts, then the cast adds nothing and the bare reference compiles to the same call. Other calls that take a `Context` (`dismissLoader`, `showLoader`, `ContextCompat.getDrawable`) accept an Activity directly as well. The same holds for `BaseActivity.activity`, though I still need to confirm its declared type.

I drop the casts rather than change the receiving signatures, because the signatures are already correct. Once the casts are gone, `android.app.Activity` is unused in TicketsFragment and `android.content.Context` is unused in the friends and personal files, so those imports go. Where an Activity cast remains in a file, such as the `NetworkUtil.isInternetConnected` call, I leave it and keep the import. I must not touch nullable declarations. Removing a cast on a nullable value would change a crash into a compile error, so I check each declared type first. No new test is needed. A clean compile with the warnings gone, plus the existing dialog and toast paths still working, is enough.